The generated binding classes for the chat UI layouts, such as the attachment item, loading view, input list and outbound message views, call static helpers on ViewDataBinding that don't line up with the data-binding library's own inflate and bind entry points. The static inflate and bind factories should reach the library's real entry points, so each layout still inflates or binds to its own binding class.

Right now SmiAttachmentItemBinding's two inflate overloads call a generic ViewDataBinding.inflate with the layout id, root, attachToRoot and component. Its bind(view, component) calls ViewDataBinding.a(view, layoutId, component). What "a" stands for is unclear. Sibling bindings have the same problem, and some of them also call an equally unclear ViewDataBinding.h. These probably don't resolve to the library methods the classes need. I'll point the inflate paths at ViewDataBinding.inflateInternal with the same arguments in the same order. I'll point bind at ViewDataBinding.bind. Its parameter order is different: the component comes first, then the view, then the layout id. That reordering is the easy thing to get wrong, so I'll check each call carefully.

I'd rather fix the call sites in every binding than add forwarding shims named "a" and "h". Shims would keep the unclear names alive. The attachment binding keeps using an explicit type argument, and the outbound ones keep their casts. In both cases the result is only correct because the layout id is the binding's own. The no-parent overload must still pass null and false, and that doesn't change.

The same edit has to go into each sibling binding class, not only this one. A test should inflate each layout and check that it returns the matching binding class. It should also check that bind on an inflated root returns the same type, and that bind on a view from a different layout fails the cast.